The file helpers live under two class names, FileUtils and FileUtils2. FileUtils is only an alias that extends FileUtils2, so the same calls are spelled two ways. The office launcher activities, the document-type file list and an editor test use FileUtils2, while other callers use FileUtils. That makes the helpers harder to find and to maintain. I want a single class, FileUtils, that holds the helpers itself, with every caller importing that one name. The helpers must behave exactly as before: free-space checks, extension-to-type mapping, path existence, default new-file names and the rest.

Today FileUtils is a final class with a private constructor that extends FileUtils2. Its only comment says it offers the same helpers under the name some callers import. OfficeLauncher calls FileUtils2.getAvailableBytes in two places: once for the data or external storage directory when deciding whether at least 1 MB is free, and once per mount point in the storage search. It also calls FileUtils2.typeForExtension to pick the document type for a new file, and FileUtils2.createDefaultFileName when a new file needs a fresh name. OfficeLauncherActivity, FmDocumentTypeFileListActivity and EditorInsertTest reach into FileUtils2 the same way. Those calls resolve on either name, so the split is purely a naming problem.

I'm making FileUtils the real home. I'll move the bodies into it (getFileName, joinPath, getBaseName, withTrailingSlash, initStorageRoots with its static storageRoots list, isVisibleFile, fileExists, resolveDir, ensureDir and the rest), make it a standalone final class, and point every caller at it. I could leave the subclass alias in place and only migrate imports, but then the helpers would still live under the second name. Keeping FileUtils2 and dropping FileUtils would go against the name other callers already use. Keeping only the plain name is the smaller, clearer end state. Whether FileUtils2 then goes away entirely still needs a look across the project. Any caller I miss will fail to compile rather than misbehave, which is a useful guard.

The bodies have to move verbatim. That includes the 1 MB threshold callers compare against getAvailableBytes, the extension mapping, and the storage-root setup, which depends on tablet and public-documents device types. A test should pin createDefaultFileName for a blank .xlsx in a folder: EditorInsertTest already saves a new sheet under that name and only needs its import switched. Tests for typeForExtension ordering and getAvailableBytes on a real directory would be worth adding.